Every view-holder binding class gives its back-reference to the holder a different numbered name: target10 in NavFixHolder_ViewBinding, target11 in NavScrollHolder_ViewBinding, and so on. These numbers mean nothing and make the classes needlessly hard to read and compare. Rename the reference to a plain, uniform name across all binding classes. Behaviour must not change.

NavFixHolder_ViewBinding keeps its holder in a public field, target10. The constructor parameter has the same name. The constructor passes it to the BaseViewHolder_ViewBinding super constructor, stores it, and fills mViews from view_one onward with Utils.findRequiredView. unbind() copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, clears mViews, then calls super.unbind(). The sibling classes follow the same pattern with target11 through target16. The numeric suffix is probably just a leftover per-class counter with no meaning, and it makes otherwise identical classes look different.

I'll rename the field, the parameter and the unbind local to target in this class and its siblings. The comments that name the field need the same rename, including the one explaining the double-unbind throw. The logic stays exactly as it is. The field is public, so I still need to search the project for any outside reads of target10 and the other numbered fields before the rename. A test should pin down three things: mViews holds the views in order after construction, unbind clears it, and a second unbind still throws the same IllegalStateException.